In the system bars effect, tapping a bottom navigation item (when not in dark theme) builds its navigation options through an opaque helper, `f_2.d`, imported from an unclear package. This makes the navigate call hard to read and maintain. It should clearly go through the standard navigation-options builder, with navigation behaviour left unchanged.

Right now the branch taken when `darkTheme` is false pulls the route from the `BottomNavItem` payload and creates a `NavOptionsLambda` with argument 22. It then passes `f_2.d(block)` to `NavHostController.navigate`. The name `f_2.d` says nothing about what it does. In context it is probably the library function that turns a builder lambda into `NavOptions`. I intend to call `NavOptionsBuilderKt.navOptions(block)` directly and import `androidx.navigation.NavOptionsBuilderKt` in place of `n3.f_2`. The route, the lambda and its argument all stay as they are.

Before I switch, I still need to check that `f_2.d` really does nothing beyond `navOptions`, such as extra defaults. I also need to check whether other callers of `f_2` remain, since that decides whether the helper can go. A test should pin down that navigating to a bottom nav route produces the same `NavOptions` as before, for example the same launch-single-top and pop-up behaviour. It should also show that dark theme still skips navigation.